In the start-run test, looking up the shown scan dialog's view uses a long stream chain over the fragment manager. This duplicates the fragment search that already exists for checking visibility. The lookup should be short and reuse that same search, so the test stays readable and consistent.

Today `shown(Class<?>)` loops over `activity.getSupportFragmentManager().getFragments()` and returns true when a fragment matches the type. The test that checks the `ScanCodeDialog` panel's background and width does not use that helper to find the dialog's view. To get at the dialog's view it builds its own stream: filter by `isInstance`, `findFirst`, `get`. So the same search is written twice in two styles. The stream version also fails with an exception from `get()` if nothing matches. The `assertTrue(shown(...))` just before it makes that failure unlikely, but the duplication is still awkward.

I'll pull the loop out into a helper that returns the first matching `Fragment`, or null when none matches. `shown` then becomes a null check on it, so it behaves the same. The scan test calls the helper and takes `getView()` from the result. I'm keeping the loop rather than moving everything to streams, because `shown` already uses it. No production code changes. The existing assertions on background and width stay as they are, and they remain the check here.